Callbacks across the UI layer, including ExecutorInvoker, still cast their dispatch results to the project-local `ddn` type. They should use Kotlin's standard `Unit`, so that these invokers interoperate cleanly with Kotlin lambdas and types instead of relying on an unclear local alias.

ExecutorInvoker.invoke draws three keys up front, draws a fourth from KeyStep inside the argument list, and calls ApproveFleetOwnerOfferFragment.dispatch. It casts the Object result to `ddn`, and the comment says the result must be a `ddn` or null. Elsewhere, code such as PlateDetranFragment produces `ddn.INSTANCE`, which in practice is the Unit value. If those producers switch to `kotlin.Unit.INSTANCE` while this cast stays, the call fails with a ClassCastException. So the producers and every consumer have to move together: RequestInvoker, ListRequestMapper, VehicleDialogProvider, the lambdas returning INSTANCE, and PlateDetranFragment's helper signatures.

In this file I only swap the `ddn` import for `kotlin.Unit`, change the cast, and update the comment. The key-drawing order stays exactly as it is, because KeyStep.nextKey() must still be evaluated inside the argument list after the cursor key. A null result still casts without error. A test should check that invoke returns `Unit.INSTANCE`, or null, with no cast failure.